The parsing helpers in GwRequestUtils use meaningless parameter and local names: `i`, `str` and `string` in getErrorCode, getErrorDes and the sub-error parser, and `str` and `next` in parseResponse. A reader cannot tell from a signature or a log call what each value is, such as whether `i` is a fallback code or an index, or what `string` holds. The names should say what the values mean: a default error code, a default description, the raw error or sub-error text, the response body, and a JSON key. Behaviour, return values and log output must stay exactly as they are.

Today getErrorCode takes a Bundle and an int `i`. It returns `i` when the bundle is null or has no "error" key. Otherwise it reads the string into a local called `string` and parses it. On NumberFormatException it logs the raw text and returns `i`. getErrorDes falls back to `str` when "error_description" is missing. The sub-error parser returns 0 when there is no "sub_error" key and also when parsing fails, and its local is again `string`. parseResponse takes `str`, returns null for empty input, builds a JSONObject and copies each top-level key into the bundle as a string through a local named `next`.

None of this is broken. The problem is only readability. `i` looks like a loop index rather than the default code, and `next` hides that it is a JSON key. I'll rename them to `defaultCode`, `defaultDesc`, `errorCode`, `subErrorCode`, `response` and `key`. I'm keeping each expression as it is so that nothing can change by accident. The null and containsKey checks, the parseInt call (which the doc comment says also rejects null), the log prefixes and the String.valueOf flattening all stay the same. A bigger cleanup, such as a shared parse-with-default helper for the two integer parsers, is tempting because they look alike. But that would change structure and is harder to review, so I'm leaving it out.

Parameter names in Java are not part of the binary or source contract for callers, so call sites need no change. I should still check whether any reflection or documentation mentions these names. That is probably not the case. The existing Javadoc describes behaviour and not the parameter names, so it stays valid.

Tests should pin the current behaviour so the rename is visibly a no-op. They should cover the default returned for a null bundle, a missing key and a non-numeric value like "abc", and the sub-error falling back to 0. For parseResponse they should check that numbers become text, that nested objects keep their JSON text, that JSON null becomes "null", and that empty or malformed input gives null.